The postponement request form needs its amount fields to limit how much can be typed, so that a value like 9,999,999.99 still fits. Some of these fields also need to show their value read-only, with no typing into them. The form and its tests depend on both behaviours.

DslEditText already has setMaxLength, which replaces the inner editText's filters with a single InputFilter.LengthFilter. It also has setNumberFormat, which sets a number input type. What it lacks is a call that states the amount-field length, and any way to lock the field. The postponement form code probably expects both. The largest amount is written 9,999,999.99, which is 12 characters including commas and the decimal point. So I am adding setFiltersMaxLength and having it delegate to setMaxLength(12) rather than repeat the filter setup. One edge case to keep in mind: setMaxLength overwrites editText.filters, so any filter set earlier on the field is lost.

For read-only display I considered setting only isEnabled. Toggling isFocusable and isFocusableInTouchMode together with isEnabled keeps the field from taking focus or showing the keyboard. Passing true restores all three. Tests should check that a 13th character is refused and that a field set to false cannot take focus.